The favourites video adapter, and a few neighbouring classes, use local names that do not say what they hold. In SRK_AdapterVideoFav the string taken from the list is called `model`, even though it is a file path and not a model object. Elsewhere there are names like `test`, `intent1`, `Vfile`, `VideoSize` and `s`. Readers have to trace each one back to find out what it is. I want these variables renamed to describe their contents, with no change in behaviour, so the code is easier to read and review.

In SRK_AdapterVideoFav, onBindViewHolder pulls a String out of `list` and passes it to `RecyclerViewWrapper.bind`. That bind method's parameter is called `model`. The same string is given to Glide's load, to `Utility.getThreeWordTitle`, to `Utility.createFile`, and to `Utility.shareVideo`, and it is logged under the tag "model:". Every one of those uses treats it as a filesystem path, and the bind javadoc already calls it "the path string". The name `model` suggests a ModelVideo, and that model class does exist in the project, so it misleads the reader. I'll rename the local in onBindViewHolder and the bind parameter to `path`, along with all their uses, and change the log tag to "path:" so it matches.

The same fix applies in the other files. In the fragment that owns the adapter, the removed entry becomes `path`, the File built from it becomes `file`, the download directory `Vfile` becomes `downloadDir`, and onPostExecute's `s` becomes `paths`. In SRK_AlbumAdapter, `intent1` and `videoshare` become `playIntent` and `shareIntent`, and `video_path` becomes `videoPath`. In SRK_AdapterRelated, `VideoSize` becomes `videoSize`. In ModelVideo's builder, `test` becomes `modelVideo`. I'm keeping this to renames only. The existing comments point out several doubtful behaviours, such as the directory walk running on the main thread in onPreExecute, the album delete using getName while play and share use getPath, and the share being limited to the WhatsApp package. Fixing any of those here would mix a behaviour change into a readability change, so they stay for separate work.

The main risk is missing one use or shadowing another name. In the bind method, `path` must not collide with any field, and the anonymous click listener captures it, so it has to stay final. In the fragment, I need to check that no `file` or `path` is already declared in the enclosing scope. The only change anyone can observe is the log tag text. Tests should pin down that binding a row still loads the same string into Glide and the title, and that sharing still calls shareVideo with that path when the file exists.